The category child screen keeps its state private to the fragment class. That state covers the view binding, the selected category and index, the drama, book and comic child fragments, the tab type, the all-option flag, the collapsed filter bar, its expanded and animating flags, and the click and update timestamps. Helper code in the same module is meant to drive this screen from outside the class body, and right now it cannot read or update any of that state. The screen's behaviour should stay exactly as it is, and the state should become reachable from within the module.

At present CategoryChildFragment declares binding, categoryId, selectedIndex, the three lateinit CategoryFragment children (drama, book, comic), tabType, showAllOption, collapsedFilterBar, filterBarExpanded, animating, lastClickTime and lastUpdateTime as private. Logic that touches these fields therefore has to live inside the class. The same opening up is happening in FeedChildFragment, CategoryFragment and the drama detail code, where module-level extension functions work against fragment members. I want the category child screen to support the same pattern, so that its filter-bar and tab handling can move into module-level helpers.

The narrowest change is to make only the members those helpers need internal. That keeps them invisible outside the module, and nothing needs to become public. Everything the helpers don't touch stays private: parentLabels, selectedFilters, selectionRestored, the scroll bookkeeping, tvCurrentCategory, tvFilterSummary, the constants, and filterAdapter. I prefer this to passing values into helpers through parameters, because the helpers also write state such as animating, filterBarExpanded and the timestamps, and parameters cannot do that.

The lateinit children and collapsedFilterBar carry a risk. Code outside the class could read them before they are initialised and throw, so whatever helper uses them probably needs to respect the same lifecycle order the fragment already relies on. The helpers themselves still need to be written or moved, and I should check which of them actually need each field. Tests should confirm that tab switching, expanding and collapsing the filter bar, and the click debounce behave the same as they do today.